The timer-related methods on the control-device view, and the device-icon method on the connect-device view, use throwaway parameter names such as s, b and i. Anyone reading the interface, or stepping through the view-state class that relays these calls to attached views, cannot tell what a given string or boolean means: timer name or time, visible or clickable. Please give these parameters descriptive names everywhere they appear, in both the interfaces and their view-state classes, so the contracts document themselves. Behaviour must stay exactly the same. This is a readability fix only.

Today IControlDeviceView declares setTimerName(String s), setTimerTime(String s) and a run of boolean setters: setVisibilityOfTimerBlockArrow, setVisibilityOfTimerInfoText, setTimersBlockClickable, setVisibilityOfTimerInfoGroup, setVisibilityTimersBlock, setVisibilityOfTimerWarningView and setVisibilityOfAddTimerText. All of the boolean setters take a parameter named b. The matching IControlDeviceView$$State overrides mirror those names. Each override builds the matching command object from the argument and wraps it in viewCommands.beforeApply and afterApply. It returns early when hasNotView() is true, and otherwise loops over views, forwarding the same argument. IConnectDeviceView has the same problem on a smaller scale: setIconOfDevice(@DrawableRes int i), with IConnectDeviceView$$State following suit.

Nothing is broken at runtime. The trouble is purely that the names carry no meaning. A neighbouring method in the same interface already reads well: setTimersInfoText(@StringRes int timersInfoText). So does IConnectDeviceView's setVisibilityAddBtn(boolean visibility). The timer block stands out as the odd one. Someone wiring up a presenter sees setTimersBlockClickable(b) and has to guess the polarity, or go and read the implementation.

I'll pick names that say what the value means. For the two strings, name and time. For the visibility setters, visible, which reads naturally as "true means shown". For the one setter that controls interactivity, clickable. For the drawable resource, iconRes, which pairs with its @DrawableRes annotation. I considered reusing visibility to match setVisibilityAddBtn, but visible reads more clearly as a boolean. I won't go back and rename that existing method in the same pass, to keep the change contained.

The renames have to land in both the interfaces and their $$State classes. Inside each override three spots use the parameter: the signature, the command constructor call, and the forwarding call in the loop. All three must change together. Otherwise the override would reference an undefined name and fail to compile, which is the main edge case here.

I'm leaving the command classes alone, though their constructor parameter names are probably just as terse and are worth a look separately. Java parameter names aren't part of a method's signature for overriding or calling. So concrete view implementations and presenters that call these methods keep compiling without edits, even if their own parameter names differ. The hasNotView() early return and the beforeApply/afterApply ordering stay untouched. The @StateStrategyType(AddToEndSingleStrategy.class) annotations and @DrawableRes annotations in the interfaces also stay as they are. The IConnectDeviceView$$State class uses two-space indentation and names its loop variable viewState. I'll keep that formatting rather than reformatting it to match the other file.

No behaviour changes, so no new test logic is needed. If anything, an existing or simple test should confirm that each $$State setter still forwards exactly the argument it received to every attached view. It should also confirm the command is replayed with that same value to a view attached later. A mocked view verifying setTimerName("x") and setTimersBlockClickable(false) arrive unchanged would pin it down. A clean compile of the module is the real check that every reference was renamed consistently.